The group notification screen builds its avatar display options with unclear single-letter builder calls (b, c) and does not import the image-loading classes it uses. It should use the standard Universal Image Loader API with readable options, so it compiles and is clear, as the other group screens are to be as well.

GroupNotificationFragment loads a group's logo from the network when it has a URL. For that it builds DisplayImageOptions through calls named b and c, and the same two names carry different meanings at different positions in the chain. Meanwhile DisplayImageOptions, ImageLoader and ImageScaleType are used but never imported. Read in order, the calls probably mean: the default_logo image for an empty URI, the same image on failure, then memory caching and disk caching both on. I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I keep RGB_565 and IN_SAMPLE_POWER_OF_2 as they are, and I add the three com.nostra13.universalimageloader imports.

GroupMemberListFragment2 builds the same avatar options, and I give it the same mapping so the two stay consistent. The branch that sets default_group_logo is untouched. A check should confirm the file compiles, that a missing or failing logo URL shows default_logo, and that images come from cache on later loads.